In the history list, collapsing a section breaks the rows below it in two ways. First, if I collapse the Today section and then open the options menu on a row further down, such as one under Yesterday, the menu acts on the wrong row or on nothing. Each row's menu should always act on the row it was opened from. Second, if I select rows in a section, collapse that section, and press delete, the app says nothing is selected and deletes nothing. The rows I selected should still be deleted even when their section is hidden.

In `SitesAdapter`, when a history row is bound, its options button gets a click listener that calls `fragment.showItemMenu(view, position)` with the `position` captured at bind time. The existing comment already admits the weakness: once rows are inserted or removed above, that number is stale until the row is bound again. Collapsing a section is exactly that kind of removal. The rows below move up, but RecyclerView does not necessarily rebind them, so they keep the old number. With a Today header, one Today row, a Yesterday header and one Yesterday row, the Yesterday row sits at position 3. After Today collapses it sits at 2, yet its listener still says 3, so its menu targets a position that now holds something else or is past the end.

The fix I'd reach for is to read the holder's `adapterPosition` at the moment of the tap rather than closing over the bound `position`. The holder tracks its current place in the adapter through notifications, so the menu gets the row's real index. The alternative is to force a rebind of everything below the collapsed header with a wider notify, but that only hides the staleness and still leaves a window where listeners are wrong. The row click already goes through `onItemClicked(historyViewHolder)` and works from the holder, so the options button should do the same. I should still check what `showItemMenu` does with a `NO_POSITION` value, which can show up if the tap lands during a pending layout. It probably needs a guard there, but that belongs in the fragment and does not change the listener.

The second bug is in `confirmDeleteSelected`. It checks `getSelectedCount() == 0` and shows the "select items to delete" toast when that holds. Since selecting, collapsing and then deleting gives exactly that toast, `getSelectedCount` is probably counting only visible rows, so selections inside a collapsed section drop out. I'll switch the check to `countSelected()`, which should count selection across every item, hidden or not. I need to confirm that the delete path after the dialog also walks the full item set and not only the visible rows. Otherwise the count passes and nothing gets removed. Other callers of `getSelectedCount`, such as any title or toolbar display, should be reviewed too, but I'll leave their behaviour alone unless they show the same fault.

The main edge cases are these. A row in the collapsed section itself is gone from the adapter, so no tap can reach it. The header at position 0 does not move, so only rows below a collapsed header are affected. Expanding again shifts positions the other way, and reading the position at tap time handles that direction too.

For tests I want to drive the real UI rather than call adapter methods directly. One helper taps `R.id.iv_options` on a row, finds the popup's `ListView` among the views registered with the window manager, clicks the entry with a given title, and idles the main looper. Another helper clicks `R.id.btn_expand_toggle` on a header and lays the list out again.

The first test stores one history entry just after today's start and one just before it, opens the history tab, collapses Today, and deletes the row now at position 2. It then expects only the today URL to remain. The second test adds two entries today and uses the row menu's select action on the first row (Shop, the newer one). It then collapses the section, presses `delete_button`, confirms, and expects only the other URL to be left.